The enum of config label keys in the state package is called BillingMessageKey, yet most of what it holds has nothing to do with billing: HRA screen titles and descriptions, rent deduction texts, the profile list header, share-app strings and the premium popup title. The name misleads anyone reading a screen's text setup into thinking these strings are tied to billing. I want the key type renamed to describe what it is, a key for configurable UI labels, everywhere it is used. No label text, fallback or screen behaviour should change.

Nearly every use of configurable text follows the same pattern. It calls AppState.config?.getLogoLabel with a constant from BillingMessageKey. If that gives null, it falls back to a string resource through AppContextHolder.contextRef. If there is no context either, it uses an empty string. In CalculateHraActivity this covers the title, the top description, the received and rent-paid labels, the disabled notice, the eligible and info texts, and the 10, 40 and 50 percent DA captions. RentDeductionActivity does the same for its EIGHTYGG_ keys. ProfileListActivity uses it for its header and the add-profile button, and MenuItemClickListener for the share texts and the premium popup title.

The problem is only the name. BillingMessageKey suggests billing or purchase messages, but the constants are general screen labels. That confuses readers, and it probably pushes new label keys into a type whose name does not fit them. So I am renaming the type to LabelKey. Nearly every use site has the same shape, so the rename is mechanical: swap the import and the qualifier at each call, and leave the constant names and the fallback chains alone.

I considered two other approaches. One is a typealias that keeps BillingMessageKey working during a transition, but that keeps the misleading name alive with no end date. The other is splitting the enum into billing and non-billing parts, which is a larger redesign and not what is wanted here. A straight rename across every importer is the least disruptive choice. The compiler will flag any file I miss, because the old import will no longer resolve.

Behaviour has to stay exactly the same. I keep every constant name unchanged, because getLogoLabel probably resolves labels by the constant's name or by a value stored on it, and renaming the enum class should not affect that. I still need to check how the lookup is keyed and make sure nothing depends on the class name, such as reflection, serialization or a persisted key. The fallbacks stay as they are. That includes the literal resource ids in CalculateHraActivity, setBackgroundResource(2131099739) and getString(2131886243) for the second top-description lookup, which I leave alone to keep this change a pure rename. The HRA disabled branch keeps its early return and still does not touch the stored exemptions_hra value.

Beyond the files I know about, I have to rename the enum's own declaration in the state package and update any signature that names the type, such as the parameter of getLogoLabel on the config object. I also need to search for every other importer, including other activities, dialogs and any test sources. Any KDoc or comments that mention the old name need updating too, so the old name does not linger.

For verification, a clean build is the main check, since any leftover reference fails to compile. A focused test should confirm that getLogoLabel returns the same text for a sample of the renamed constants when the config supplies them, for example HRA_SCREEN_TITLE, EIGHTYGG_DISABLED_INFO and SHARE_APP_SUBJECT. It should also confirm that null from the config still falls back to the string resource, and to an empty string when no context is held. Checking the HRA screen with the exemption disabled and enabled, and metro against non-metro captions, would confirm that the label wiring still lines up.